The binding classes spell out the full package path every time they look up a view ID, for example `yazilim.hilal.yesil.easyshoppinglistv2.R.id.toolbar`. This repeats across every `VIEW_ID_MAP.put` call in `CreateListBinding` and in the other binding classes. The long qualified names make the static initializers hard to scan and noisy to review. The wanted outcome is that these classes refer to resource IDs the short, conventional way, with the mapping of IDs to slots unchanged and identical runtime behaviour.

In `CreateListBinding` the static block fills `VIEW_ID_MAP`, a `SparseIntArray`, with nine entries. They map `toolbar`, `btnBack`, `abTitle`, `nameListTitle`, `edtListName`, `btnCreate`, `btnCancel`, `guideline` and `guideline2` to slots 1 through 9, and each one names the `R` class by its full package. Nothing is broken. The verbosity comes only from not importing `R`. The same pattern shows up in `PriceEditBinding`, `DialogEditBinding`, `SendEmailBinding`, `ShopItemBinding`, `ExplanationBinding`, `TitleDialogBinding`, `ShoppingListItemBinding` and `BarcodeResultBinding`, so I'll make the same change in all of them for consistency.

My approach is to add an import of `yazilim.hilal.yesil.easyshoppinglistv2.R` and use `R.id.*` throughout. I could instead add a static import of `R.id` and write bare names, but names like `toolbar`, `title`, `email` or `format` could clash with locals or fields and would be less clear. The plain `R` import is the usual Android idiom. One thing I need to check is whether any of these files sits in a package with its own `R`, or already imports a different `R` such as `android.R`. Either would cause a name clash or a wrong resolution. Nothing I've seen in these classes suggests that, but I'll confirm per file. In `ShopItemBinding` the new import has to sit next to the existing `SmoothCheckBox` import.

The slot numbers must not move. The comments in `DialogEditBinding` and `TitleDialogBinding` say the constructors depend on specific slots, for example that slot 1 holds the EditText. The behaviour is identical, so a test only needs to confirm that each binding still inflates and that its fields refer to the expected views. A successful compile plus the existing screens working is the real check.